When the server-side lookup in ImageViewDownloadUtil comes back without starting any download, for example on an empty result or an error, the caller's callback never fires. The stored error message is never reported and the caller waits forever. Every outcome should reach the callback.

Today onPostExecute parses the result and may start downloaders, which raise totalDownloader. Errors only go into errorMessageFromDownloading, and the comment says they reach the callback "when stopService next runs". That only happens when a downloader finishes. If the result is null or empty, or parsing fails, or nothing needs fetching, no downloader starts. Nothing calls startToDownloadFileOnServerDidFinished, so the saved error is never reported.

My fix is to record totalDownloader at the top of onPostExecute and compare it at the end. If it hasn't changed, I call startToDownloadFileOnServerDidFinished directly. Comparing the counter is better than checking the result string or the error alone, because it also covers a valid result that has nothing to download. I still need to check that startToDownloadFileOnServerDidFinished copes with zero downloaders and reads errorMessageFromDownloading. A test should show the callback fires exactly once for an empty result, for an error, and for a normal download.